The documentation on the OrderUserInfoView view-state class misdescribes openDeliveryActivity. It claims every call is queued under AddToEndSingleStrategy and that its command is kept at most once in the queue. That command actually runs under a one-execution strategy. The comments should match real behaviour so readers aren't misled.

The class doc says every call is queued under AddToEndSingleStrategy before reaching attached views. The doc on OpenDeliveryActivityCommand says the strategy keeps at most one in the queue. But the command's own constructor passes OneExecutionStateStrategy::class.java. So it isn't retained the way the other commands are. It is applied once and then leaves the queue, and the "keeps at most one" wording describes the wrong strategy. The sibling GiftsView state had the same mix-up on openFilterActivity, and I'm correcting that comment in the same spirit.

I'm changing only the comments, not the strategy. The behaviour appears intended: navigation should fire once, not replay on reattach. I'll make the class doc name openDeliveryActivity as the exception. I'll trim the command doc to just the no-argument interchangeability point. The other command docs probably still deserve a check against their own strategies. Nothing functional changes, so no test is needed.